The "fingerprint enabled" and "PIN enabled" confirmation screens are set up through info-screen configurations that use different, overlapping option names for icon, description, button text and follow-up intent. We want one consistent configuration shape and intent factory for the info screen, used by every router, so these screens are easier to build and maintain.

Today `showFingerprintEnabledInfo` builds an `ActivityConfig` with `priIconRes`, `descRes`, `actionButtonText`, `resultData` and `isTouchIdRight`, then calls `InfoActivity.createIntent` with named `isNewTask` and `isClearFlags` arguments. The PIN router fills the same screen using yet another vocabulary (`iconResId`, `dialogMessageId`, `secondaryBtnTextId`, `openNextIntent`, `nextIntent`). Because the config is being reduced to one set of fields (a title, a logo, a description, primary and secondary button texts and intents), every call site has to move with it. For the fingerprint screen, the Touch ID icon becomes the logo, the description carries over, the continue text goes on the primary button, and the passed `intent` becomes the primary intent. `isTouchIdRight` has no counterpart, so I drop it. I still need to check that the icon looks right in the layout without that flag.

The factory becomes `InfoActivity.newIntent`, and I pass the two booleans by position as `true, true`, the same way the PIN router does. I should confirm that the new parameter order still means new task first, then clear flags. The launch still goes through `startActivityAndClearStack`, so I shorten the comment to say only that the stack is cleared. The same sweep also renames `ConfirmWithFingerprintActivity`'s factory and the flow channels in the password router. A test should check that the fingerprint-enabled screen shows the right title, logo, description and button text, that the button starts the supplied intent, and that the back stack is cleared.